Selection in the favorite-clear list is read through several different accessors, such as `value`, `checked` and `isSelected`. Callers can disagree about whether an item is selected. Every place should read and write one selection type, so that the checkbox binding, toggling and collecting checked items all agree.

Today `FavoriteClearItemModel.selected` is a `SelectionState`, and the code that consumes it is inconsistent. `PayloadUpdater` compares `counter.isSelected` against `selected.value`, and `ViewUpdater2` decides whether to collect a `groupModel` from `selected.checked`. Meanwhile `ActionHandlerAdapter` and the outcome-list lambda build selection objects from a plain boolean and read `isSelected`. That is three names for the same flag, which is fragile. I could add aliases to `SelectionState`, but that keeps the ambiguity.

Instead I am moving the model's field and the `withSelected` helper to `SelectionState2`. I am also switching every reader to `isSelected` and every constructor call to `SelectionState2(bool)`. `withSelected` must still carry over `groupModel` and `isLastItem` unchanged. Other places that build these models probably need the same switch, and that still needs a look. A test should pin down three things. Toggling an item flips `counter.isSelected`. Only selected items are collected. `withSelected` preserves the other fields.